On the programs screen, after scrolling through several pages of podcast videos, tapping one video can open the full-screen player more than once, with one player per page loaded. A single tap should open exactly one player for the tapped video, however many pages have loaded, so users don't have to back out of stacked duplicate screens.

In ProgramsMain, the response callback for each page of podcast videos updates mPodcastAdapter and then calls addOnItemTouchListener on mRec_programsPodcast with a fresh RecyclerTouchListener. RecyclerView keeps every touch listener it is given, so after n pages there are n listeners. Each one runs its onClick for the same tap, and that is probably where the repeated player launches come from. My fix is to keep a single reference to the current listener in a field. Before attaching the new listener, I remove the previous one if it exists. I still create a new listener on each response and don't attach one only on the first page, because the onClick closes over that page's response and checks response.body(). Keeping the newest closure preserves the present behaviour while ensuring only one listener is attached. The null check covers the first load, when there is no previous listener to remove.

A test should load the podcast list, page it more than once, then tap a row and check that only one FullScreenVideo intent starts for that tap. The intent's VIDEO_URL should match the tapped item.